The location-permission flow in PickerAreaFragment passes a raw integer literal to getString for the "open settings" dialog message. This is unreadable, and the dialog can show the wrong text or crash whenever resource IDs are regenerated. The message should come from a stable, named string resource.

When the location permission is denied and shouldShowRationale returns false, the fragment calls PermissionHelper2.showSettingsDialog with getString(2131952362). A hard-coded resource ID only matches the intended string for one particular build of the generated R class. Any added or removed resource can shift the numbers. The dialog would then show an unrelated message or throw Resources.NotFoundException. I want to reference the string by name, R.string.permission_location_setting_message, so the compiler resolves it. The same cleanup is going on across the detail popups and DetailJob, which swap literals for R.string, R.id, R.layout and R.drawable references.

Nothing else in the callback changes. The settings-return check with hasAllPermissions and the retry stay as they are. I need to confirm that the string resource exists with that name and wording, and that R is imported in this file. Some sibling files needed that import, but this hunk's header shows the class declaration already references R.layout, so R already resolves in this file. A test should assert that the settings dialog shows the expected location-settings text.